A circle owner cannot properly edit their circle from the circle manage page. Tapping the editor entry should open the circle form already filled with the circle's current details. The owner should be able to change the text and add a missing picture, then save. Saving should update that same circle, and any picture the owner left alone, such as the existing cover, must be kept rather than lost or required again.

The manage page has an editor control, `editor_p`, and circles are created through `CreateCircleActivity`. That form is probably built only for new circles. It likely starts empty, expects every picture to be freshly picked before `releaseCircle` becomes clickable, and submits a create rather than an update. An owner editing circle 3 (城市吃货), which already has a cover but no theme picture, would then be stuck or would overwrite the cover. I want the editor tap to start the form for a result and pass the circle id and current fields in the intent. The form should prefill `editName` and `editContent`, treat the existing cover URL as already satisfied, and on release send an update for that id, then finish so the manage page can refresh. I would rather reuse the create form in an edit mode than build a separate edit screen, because the picture picking and upload logic already lives there.

Things to watch: pictures upload through the messaging login. The release button has a click guard that drops a second tap within half a second, so the test sleeps before tapping. Only newly picked pictures should be uploaded. The test should check that the name is prefilled, that release is clickable after only a theme picture is picked, that the new description is saved, and that the stored `coverImgUrl` is unchanged.